The zip expander still writes extracted entries through an older file-writer, stream-status and file-system-service API, while other archive expansion code (such as the tar expander) is moving to a single installer-style file-writing API. Having two parallel ways to write a file onto disk means progress reporting, overwrite handling, the reported installed path and permission setting can drift apart between archive types. I want the zip expander on the same file installation, progress and permission services as the rest. Extraction results, per-entry byte progress for listeners, timestamps and Unix/macOS permissions should behave as before.

Right now, for each zip entry, the expander asks FileWriterFactory for a TargetFileWriter on the target's absolute path and turns overwrite on. If an expand listener is set, it attaches a StreamStatusListener that forwards getByteCount() from each StreamStatus as a BytesWrittenEvent. It then calls putStream(inputStream, false) and reads getWrittenPath(). After that it closes the zip entry when the stream is a ZipInputStream, applies the entry timestamp to the written file, and, based on the installer's Unix or macOS permission strings, calls FileSystemService to set permissions or attributes.

What's missing is that this is the only place that still depends on the old writer stack. The tar expander is being moved to InstallerFactory.createInstaller, FileInstaller and InstallResult.getInstalledPath. If the zip expander stays on its own path, overwrite and progress behaviour can diverge between archive types.

I'll keep the flow and swap only the collaborators. InstallerFactory.getInstance().createInstaller replaces the writer factory, and setOverwrite(true) stays. A ProgressListener registered through addProgressListener forwards InstallResult.getBytesDone() into the same BytesWrittenEvent. install(inputStream).getInstalledPath() supplies the path used for the timestamp. FilePermissions takes over setPermissions, setAttributes and setMacPermissions with the same arguments. I could instead wrap the new API behind the old writer interface, but that keeps two abstractions alive, which is what I'm trying to get rid of. The callback keeps its statusChanged name on the new listener, so the body barely changes.

Some things need care. The old putStream took a second boolean set to false, and install takes only the stream. I still need to confirm that the default matches, especially that install does not close the stream, because closeEntry is called on the ZipInputStream afterwards and later entries are read from the same stream. I also need to confirm that getBytesDone is a running total like getByteCount and not a per-chunk delta, since listeners probably sum or display it. The double null check on listener stays: the progress listener is only registered when an expand listener exists, and the callback re-checks in case it is cleared mid-write. The permission branches are unchanged: Unix only when not macOS, and on macOS attributes under the authenticator, otherwise plain Mac permissions. Elsewhere, ExpandListener.bytesWritten has to take BytesWrittenEvent, that event class has to exist with a getBytesWritten accessor, and any remaining users of the old writer, stream-status and file-system-service classes should be found and moved.

A test should expand a small zip containing a few files into a temp directory with a recording listener. It should check that the files exist with the expected contents, that existing files are overwritten, that bytesWritten events arrive with non-decreasing counts ending at each file's size, that the returned path is the one that gets the entry's timestamp, and that with Unix permissions configured on a Unix host the files end up with those modes.